The forum-kind list item layout is not known to the data-binding mapper, so inflating a binding for it returns nothing and the list cannot show article counts per forum kind. The mapper should resolve this layout to its binding class, validating the view's tag the same way item_list already does.

Right now DataBinderMapper knows only one layout. LAYOUT_IDS maps "layout/item_list_0" to R.layout.item_list, and getDataBinder checks that the view's tag equals that string. If it does, it builds ItemListBindingImpl. If it doesn't, it throws IllegalArgumentException. Any other layoutId falls through to null. So list_item_forum_kind, which the Kotlin code using ArticleCountBase presumably binds, never gets a binding. I need to register "layout/list_item_forum_kind_0" in LAYOUT_IDS and add a branch that returns ArticleCountBinding.

Copying the inline tag check a second time would duplicate the string building and the message. I'll pull it into a static checkTag(view, layoutName) that builds "layout/" + name + "_0", compares it with equals against the tag, and throws with the same message format. Because the comparison is done on the expected string, a null tag still throws instead of crashing. The callers that import R.id as ViewIds probably need checking so they compile against the real id class.

Tests should cover:
- each layout id returns its matching binding type;
- a wrong or null tag throws with the layout name in the message;
- an unknown id still returns null.